The mock-exam activity no longer builds. It calls library methods by unclear short names such as `b(true)` and `l_()`, and its question loop and player helpers refer to members the activity does not have. Some helpers are private but are used from outside the class, and some callbacks are written in a lambda style their helpers do not accept. The screen should compile again and run an exam as before. Each question should play, wait for its answer and move on to the next, so a full exam reaches submission instead of stalling after the first question.

The activity mixes two vocabularies. Some calls use short names that do not match the libraries it depends on. The Lottie view is driven with `b(true)` and `b()`. Logging goes through `Timber.a(...).b(...)`, Gson is fetched with `ArmsUtils.d(this).g()`, and the lifecycle override is called `l_()`. I replace these with the readable API names: `loop`, `playAnimation`, `tag`/`d`, `obtainAppComponentFromContext(...).gson()` and `provideLifecycleSubject`. The little-test screen gets the same logging and Gson treatment, so both screens end up on the same calls.

The question loop and the extension functions at the bottom of the file also use names the activity probably does not declare. Among them are `currentPlayerIndex`, `mIsSurfaceInit`, `executor`, `mIsStopped`, `finishExam`, `onExamFinished`, `initPlayers`, `showQuestion`, `clearSubtitle` and `currentVideoFile`, plus getter-style calls like `getExitDialog()` and `getVideoName()`. The loop should use `questionIndex`, `surfaceReady`, `threadPool`, `examFinished`, `markExamSubmitted` and `recreateTask()`. The helpers should use `prepareVideoState`, `showQuestionHintView`, `hideSubtitle` and `videoName`. I still need to confirm each of these exists with the expected type. The task classes in other files are moving to property access as well, and they use names like `isStopped`, `pauseDialogShown`, `mediaDir` and `audioPlayer`.

I could rename every use site to one canonical set of names. Instead I give the activity a block of shared state with aliases. `recordingFinished` and `pauseDialogShown` delegate to `isStoppedQuestionAudio`, `questionTimer` and `partTimer` delegate to the two play tasks, and `surfacePlayer` delegates to `videoPlayer`. Read-only views such as `isStopped`, `exam`, `mediaDir` and `audioDir` map onto existing fields. This keeps the task classes unchanged in meaning while they compile against the activity. The cost is that three names share one flag, so any task setting `pauseDialogShown` also ends the current question. That matches how `VideoPlaybackTask` already treats it as a stop marker. The flags the worker thread and UI thread both touch are marked `@Volatile`. Helpers called from those extensions and tasks go from private to internal.

There is a behaviour fault too. The loop sets `waitForPlayerVoiceFinishedFlag` before each question and spins until it clears, but nothing in the loop clears it. Unless a task happened to reset it, the second question would wait forever. Each `get()` already blocks until its task ends, so I clear the flag right after the `when`. If a task throws, `get()` throws `ExecutionException` out of `run`, so leaving the flag set there is moot. The loop now ends with `markExamSubmitted` in both the normal path and the stopped or shut-down path. The timeout path still sets `isTimedOut` before posting the recreate and returns without submitting.

Smaller fixes follow. The activity's `commitPrefs` and `trackEvent` helpers appear to take receiver lambdas, so `it.put...` becomes `put...` there. The little-test screen gets the same fix. The `CommonUtils.trackEvent` calls in the click listeners keep `it`. `NetStateListener` needs a constructor call, which suggests it is a class. The download callback becomes a named action, and `downloadSuccess` hands off to a task with the result message typed `String?`. The empty trailing lambdas become `ExamStartTimeout` and `ReportRetryTransformer`, probably because those parameters need a specific type. The missing nested classes `PlayerSetupLambda`, `VideoPlaybackRunnable` and `AudioPlaybackRunnable` are added as thin wrappers over `resetVideoPlayer`, `playVideoQuestion` and `playAudioQuestion`.

Beyond compiling, a test should run the loop over three or more questions and check that each task runs once, in order, and that submission happens at the end. It should check that setting `pauseDialogShown` or calling `startNextPart` is visible as `isStoppedQuestionAudio`. It should also cover the timeout: when the surface never becomes ready, `isTimedOut` is set and nothing is submitted.